Several view holders' click handlers compare the adapter position against a bare -1 to detect a holder with no position, with a comment explaining the magic number. Replace these literals with the RecyclerView library's own named sentinel so the intent is self-describing and consistent across the UI code.

Right now the click listeners in eSimpleRecyclerView's holders read getAdapterPosition() at click time and bail out early when it equals -1. That value is RecyclerView's "no position" marker, returned when a holder is detached or its data is being updated. The literal works, but only the comment above it explains it, and the same pattern repeats in other holders such as eSelectableABRecordViewHolder. Comparing against RecyclerView.NO_POSITION states the meaning directly and ties the check to the library's definition instead of a copied number.

I will import androidx.recyclerview.widget.RecyclerView and swap each -1 check for the constant. Behaviour does not change: the early return still fires on the same value, and OnHolderClick and Toggle still get the position read at click time. I will also look for remaining "== -1" position checks elsewhere so the codebase is uniform. There is nothing new for a test to pin down beyond confirming that a click on a holder without a position still does nothing.